Navigation calls across the codebase use a mix of router entry points (openUrl, openUrlWithBundle, openUrlWithOptions, open, openWithAnim) and encoding helpers (encodeUrlParam, urlEncode, encodeParam). In this adapter the teaching-video and plate-definition jumps still use the old names. All scheme jumps should go through one consistent router API with one encoding helper, so behaviour is uniform and the old entry points can eventually be retired.

In this adapter, two branches of the teaching-tab click build a bean with p_param values (news_id, playDuration, status-bar style, and course_id in the first branch). Each then opens "qqstock://Hippy?info=…" via RouterFactory.getInstance().openUrl, with the JSON run through RouterUtil.encodeUrlParam. The plate-definition "i" button puts a bundle together and calls openUrlWithBundle with "qqstock://SHY?". Other call sites are moving to jumpToScheme, jumpToSchemeWithBundle and jumpToSchemeWithCodes, with RouterUtil.encode as the one encoder. So this file should follow, or it will be left as a straggler on names being phased out.

The swap is one-for-one: openUrl becomes jumpToScheme, openUrlWithBundle becomes jumpToSchemeWithBundle, and encodeUrlParam becomes encode. The scheme strings, the bundle keys and the reportEvent calls stay as they are. I could add a thin wrapper in the adapter, but that would only hide the inconsistency, not remove it. One thing to check is that RouterUtil.encode produces the same output as encodeUrlParam. If the escaping differs, Hippy could decode the info parameter differently. A test should pin down that both teaching branches still produce a Hippy URL whose decoded info holds the same p_param values. It should also confirm that the SHY jump still carries shyAppID and the router URL in its bundle. Any remaining callers of the old names elsewhere probably still need a look.